The logging helper used throughout the app is being moved to short-form level methods (w, d, and so on), replacing the long names like warn and debug. This activity still calls the long-form names, so it no longer matches the shared logging API. It needs to keep logging the same messages at the same levels under the new names.

BeautyBuzzActivity logs in four places. The buzz-info load callback warns with the result object when the result or its payload is null. loadBuzzInfo warns with "mBuzzInfo: null" when nothing has loaded yet. onRightBtnClick warns "No buzz info." when sharing is tried before the data arrives. onNewIntent logs the incoming intent's data at debug level. The logging helper is probably being renamed elsewhere to short level names, so these calls have to follow or the file won't compile.

I plan a direct one-to-one rename: warn becomes w and debug becomes d. The arguments and the early returns stay as they are, so control flow does not change. I still need to check that w accepts a variable number of object arguments the way warn did. The callback passes a string plus the result, and the result may be null. Because this is only a rename, no new test is needed. A compile of the whole project, plus a search for any leftover warn or debug callers, should be enough to confirm the move is complete.